The upload-service screen, like several other screens in the app, talks to the server through an HTTP layer referenced only by opaque single-letter names (a request queue `h`, a callback `d` with methods `a`/`b`, a response `i` read with `b()`). Nobody can tell which callback is success and which is failure without guessing, and this blocks maintenance. The screen's network code should read in the named NoHttp API so the intent is obvious. The GetTransByDev query must keep behaving exactly as it does now: the same form field, the same request code, and the same toasts.

Right now this activity builds its request queue with `m.g()` and creates a POST to the GetTransByDev endpoint with `m.a(url, p.POST)`. It attaches the serialized `QryPraModel` as the "sPra" field via `request.a(...)` and enqueues it with `requestExecutor.a(1, request, responseCallback)`. The callback is a `d<String>` with two overloaded `a` methods and two overloaded `b` methods. From the bodies I can work out which is which. The `b(int, i<String>)` overload shows the "获取数据失败" toast, so it is the failure path. The `a(int, i<String>)` overload reads `response.b()` and parses JSON, so it is the success path. The single-argument `a` and `b` are empty, so they are the start and finish hooks. Nothing is broken at runtime; the problem is that none of it can be read or searched.

These names line up one-to-one with NoHttp's public API. `h` is `RequestQueue`, `d` is `OnResponseListener`, `i` is `Response` whose `get()` returns the body, and `f` is `Request`. `m.g()` matches `NoHttp.newRequestQueue()`, `m.a(url, method)` matches `NoHttp.createStringRequest`, and `p.POST` matches `RequestMethod.POST`. Because the correspondence is that direct, I'll switch imports and identifiers in place. I won't wrap the networking in a new helper or swap in a different client here. That would change behavior and widen the change when all I want is readable code.

I have to get the overloads right, since that is where a rename can quietly go wrong. If I swap `a`/`b` on the two-argument methods, the failure toast would fire on success. So I'll map the failure overload to `onFailed` and the parsing overload to `onSucceed`, with the empty ones becoming `onStart` and `onFinish`. The success body stays as it is. It handles request code 1 only, logs the result, parses JSON, and shows "没有响应数据" when `code` isn't 1. The URL, the "sPra" key and request code 1 also stay unchanged. The raw `Request` type on the local variable is kept as it was declared untyped before. I won't tighten generics in this pass.

Every activity that imports these classes needs the same treatment in the same change, otherwise the build breaks. That includes UploadRecordActivity, UploadHistoryActivity and TemperatureActivity, plus probably others I still need to grep for. The NoHttp dependency must also be declared properly in the build so the new imports resolve. I should confirm the app still initializes NoHttp before any queue is created, probably in MyApplication.

For verification, a test should pin down the following. The GetTransByDev request is a POST carrying "sPra" equal to the fastjson string of the model, and it is enqueued with code 1. A successful reply with `code` 1 is parsed without a toast, a reply with another `code` shows "没有响应数据", and a failed request shows "获取数据失败". That confirms the callback overloads were mapped correctly.